The AI settings test only mounts the settings composable in a bare activity with a hand-wired callback, and it checks raw keys in the "vlm_config" preferences. It never proves that a user can reach the screen from the profile tab of the real app, or that the saved choices show up again when the app starts fresh. I want the remote preset, model and API key scenario to run through the real main activity: open the screen from the profile tab, choose remote-only mode, a provider, a model and a key, and leave. Then the saved config should match, and after a restart the screen should show the same selections.

Right now every test in AiSettingsScreenTest goes through a `@Before` that builds a plain ComponentActivity. It sets `SettingsComposables.LiveSettingsScreen` as content and passes a lambda that calls `repository.applyConfig`. So the preset test covers the composable and my glue lambda, not the wiring MainActivity actually uses. It asserts on strings like "mode" and "remote_model" in SharedPreferences, which ties the test to the storage layout rather than to what `AlbumRepository.getCurrentConfig()` gives back. And nothing checks read-back. A screen that saves fine but starts from defaults on reopen would still pass.

For the main scenario I will drive MainActivity the way the neighbouring tests are being moved to do it, with the `app.main.Screens` helpers. `server()` starts the local cloud server, `skipIntro()` gets past the intro, and `home()` gives the controller. Then `click(controller, …)` on the profile tab "我的" and on "智能评分设置". Inside the screen I pick "只用网络 AI" first, then the provider name, then "Qwen3-VL-Plus". I type the key through the real field and press back. Picking the mode explicitly matters because the old test relied on the preset click alone to flip the mode, and the real screen may not behave that way. I'll keep one mid-flow check: a preset that doesn't list the current model should bring "qwen3-vl-flash". I'll read that from a fresh `AlbumRepository` now, not from preferences.

After leaving, I load a new `AlbumRepository(app, 0).getCurrentConfig()` and compare typed fields. The mode should be `ProcessingMode.REMOTE_ONLY`, and `remoteBaseUrl` should be the preset's URL. `remoteModel` should be "qwen3-vl-plus", with `remoteApiKey` and the per-provider `apiKeys` entry both "sk-qwen-1". Then I restart with `start()` and wait for "我的", which keeps timing from making the test flaky. I navigate back in and assert the remote-only row and the provider row have checked radio buttons. The first two EditTexts should hold the model and the key. That field order is an assumption about the screen layout. If it breaks, the failure will say so clearly. I'll drop the old check for the "手机是否支持" text, since this test is now about saving and reading back.

To find a row's radio button I need a small helper. It goes from the title text to its clickable ancestor via `clickable`, then takes the first RadioButton via `views`. `type` has to become static and take the root explicitly, because the MainActivity flow gets its root from `root(controller)`, not a field.

The other two tests, `blankKeyLeavesModeOff` and `keyLinkOpensTheProvidersConsole`, check narrow behaviour that doesn't need the whole app. So I'll turn the `@Before` into a plain `bare()` method those two call first, and keep their existing assertions. `app` can become a final field initialised from `RuntimeEnvironment`. The raw-preference checks in `blankKeyLeavesModeOff` stay as they are. The `SharedPreferences` import and the fully qualified `VlmConfig` cast go away, and `VlmConfig` gets a normal import.

The test has to pin down three things. Navigation from the profile tab reaches the screen. Leaving the screen leaves a config whose typed fields match the choices. A cold restart shows those same choices in the UI. I stop the server at the end of the test so its state doesn't leak into other test classes.